The bookshelf code refers to the same view-and-loader object under two field names. The newer fragments use `itemLoader`, while the edit callback, the book item listener and the selection-mode callback still go through `bookView`. The item visitor call is also spelled three ways: `addItemFilter`, `visitItems`, and the wanted single name. This makes the code harder to follow, and a field or method that is renamed in one place can silently fall out of step in another. All library and bookshelf callers should reach the shared object under one field name and visit items through one method name, with no change in behaviour.

Right now `BookshelfEditCallback` reaches the shared view through `bookshelf.bookView`. It calls `scheduleRedraw` after wiggle is enabled, after a node's scale and opacity are reset, after a move relayout, and in the drag-cancel and `canDragItem` paths. It reads `getViewWidth` to compute the pivot for the 1.1 scale transform. In the zoom path it calls `scrollBy` and then `updateExtents`. `BookItemListener` and `SelectionModeCallback` use the same old field. `BookshelfFragment`, `BookshelfEditListener`, `BookshelfEditListener2` and `LibraryListFragment` already use `itemLoader`. The only problem is naming drift: one object sits behind two field names, and its visitor is called `addItemFilter` in some places and `visitItems` in others.

I am unifying on `itemLoader` and `forEachItem` rather than keeping both names through an alias or a forwarding method. Two names for one thing is exactly what causes the confusion. Since `SelectionModeCallback` still assigns the field to a local of type `BookView`, the field's type stays `BookView`, and I only rename it on the owning fragment. `forEachItem` also describes the visitors better than `addItemFilter`. Those visitors bind, select and collect indices over the loaded items, and nothing stays registered as a filter. The comment "A new filter is added on every target change" in `BookshelfEditListener` probably needs rewording to match.

This file needs a mechanical rename at every call site, with the call order kept exactly as it is. That means `scrollBy` still runs before `updateExtents`, the `Tween` is still created and released around them, and the halfWidth pivot math is unchanged. Elsewhere, the declaration on the fragment class, the `BookView` method itself, and any remaining references need checking. The order comments matter most here: the filter is added before the redraw, and in `LibraryListFragment` the visitor runs after scrolling. They only stay true if the renamed method keeps the old synchronous or deferred semantics. I will check that `visitItems` and `addItemFilter` did not differ in timing before merging them into one.

A test should pin down that entering and leaving selection mode still visits every loaded item and schedules a redraw. It should also check that dragging still applies, and then undoes, the 0.5 opacity and the scale transform. Finally, a zoom change should still scroll and then update extents in that order.